This image screen class is hard to read and maintain. Parameters and locals carry meaningless names like `str`, `i`, `bitmap2`, `mat3` and `stringExtra`, so you have to trace every call to learn what each value means: the JPEG quality, the effect code, the original image, the request code. The GIF loading path also compresses the whole decoded frame into an in-memory buffer that is then thrown away, which wastes time and memory on large images. I want the code readable and free of that wasted work. What users see and the files that are saved should not change.

The class works, but its naming hides intent. `saveJpeg(String str, int i, Bitmap bitmap)` builds a folder path in `str2` and a file in `file2`. `applyEffect(int i)` and the `EffectTask` constructor pass an effect code called `i`. `colorize` takes `bitmap` and `bitmap2`, but the second one is the original image whose hue and saturation are kept. `cartoonize` juggles `mat`, `mat2` and `mat3`, which hold the RGBA input, the filtered output and the RGB intermediate. `onActivityResult` takes `i`, `i2` and `intent`, and the image-loading block names the path `stringExtra`. I plan to give each of these a name that says what it holds: `name`/`quality`, `folderPath`/`folder`/`imageFile`, `effect`, `original`, `rgba`/`result`/`rgb`/`cartoon`, `requestCode`/`resultCode`/`data`, and `imagePath`.

The one real fault is in the GIF branch. It decodes the file into a bitmap, compresses that bitmap as PNG at quality 100 into a `ByteArrayOutputStream`, and then never reads the stream. The bitmap itself goes to `saveTempPng`, which writes the temporary PNG. So every GIF gets encoded twice, and the first copy sits in memory as a full-size byte array until it is garbage-collected. That matters here because an `OutOfMemoryError` handler already exists right next to it. I will drop the buffer and its compress call. With that gone, the `ByteArrayOutputStream` import is unused and goes too.

I considered changing more of the GIF handling, for example skipping the temporary file and decoding the GIF straight into `loadBitmap`. But the comment says the temp PNG exists so that the EXIF read and the sampled decode work on a still image, and `loadBitmap` takes a path. Keeping `saveTempPng` keeps that contract. One edge case changes slightly. If `BitmapFactory.decodeFile` returns null, the old code threw inside the discarded compress call, and the generic `Exception` handler showed "Image format not supported". Now the null goes straight to `saveTempPng`. What that method does with null needs a look. If it also throws, the same toast appears. If it quietly returns a path, `loadBitmap` probably fails next.

The renames need care where a field and a parameter share a name. In the `EffectTask` constructor the parameter becomes `effect`, the same as the field, so the assignment must stay `this.effect = effect`. Renaming `onActivityResult` parameters does not affect the override, and neither does renaming `doInBackground`'s varargs. Inside `colorize` only the reference to the second bitmap changes. In `cartoonize` all three Mats must still be released after `matToBitmap`, and the `strength` switch keeps its values of 25, 35 and 50.

Nothing outside this class should need changing. Only parameter and local names change, and Java callers do not depend on those, so the public signatures stay compatible. Both catch blocks become plain `e`, which is harmless since neither uses the variable. I am leaving the documented quirks alone: `savedPath` is still set before writing starts, and `strength` can still be null when `cartoonize` runs. Fixing those is separate work.

A test should confirm that behavior is unchanged. `saveJpeg` should still produce a file named after the name argument with ".jpg" under the "Photo Sketch" folder, with `savedPath` matching it. Loading a GIF path should still produce a temporary PNG whose first frame becomes `source` and `workingBitmap`. Each effect code should give the same pixels as before, and an unknown code should leave `workingBitmap` unchanged. A request code of 30 should still trigger the share ad when it is loaded.